The calendar day-state listener in the workouts screen still refers to the function interfaces, result helpers, Unit type, collection helpers and suspend-lambda base types under package names that no longer match what the rest of the project uses. The sibling listeners for schedule actions and colour scheme have the same problem. Everything should agree on one set of these types so the classes build and interoperate. The listener's behaviour must not change: the calendar mapper still merges day states into week index 1, and returns the dispatched action, or Unit when that week is missing.

Right now ListenCalendarDayStatesCoroutine extends SuspendLambda from suspending and implements Function2 from functions. Its nested CalendarDayStatesMapper implements Function1. It takes ResultKt and Unit from lang, and CollectionSizes and CollectionsKt from collections. The sibling classes (ListenScheduleActionsCoroutine, ColorSchemeSafeCoroutine, ColorSchemeHandler) and the leaderboard and filter click delegates are moving to the same target types. So this file would probably no longer line up with whatever invokes these lambdas through the one-, two- and three-argument interfaces. The names l_2, p_2 and q_2 under Wd are unclear, but they are what the rest of the code implements, so I'll follow them rather than wrap or alias anything.

The fix is to repoint the imports and the implemented interfaces: Wd.l_2 and Wd.p_2 for the function types, Jd.ResultKt, kotlin.Unit, Kd for the collection helpers, and Pd for DebugMetadata and SuspendLambda. I'll update the @Override comments on both invoke methods to match. I leave results.Result, Xd.Lambda, kotlin.coroutines.Continuation and the java.util imports as they are. The method bodies stay the same, including create(...).invokeSuspend(Unit.INSTANCE). Unit deserves care. Both invokeSuspend and the mapper's fallback return Unit.INSTANCE, so every file has to agree on kotlin.Unit. Otherwise a caller comparing against the wrong singleton would be fooled. The other changed files make the same swap, and the files I haven't touched still need a look for leftover old imports.

Tests should pin down that the calendar listener compiles against the shared interfaces and still returns Unit.INSTANCE after invokeSuspend. The mapper should return Unit when there is no week at index 1, and otherwise return the dispatched action with the map merged into that week.